The pre-install app upload screen cannot work. The data sources behind it ask the basic API for a pre-install group's details and for the address to upload apps to, but the basic API has no such requests, and it offers no way to send the app file itself. The screen that picks a group and its cloud phones also needs the user's group list and every phone in a group. We want all of these requests available from the basic API, so a user can open a group, upload an app into it, and browse groups and their phones.

Today BasicApi declares config, login, message, version and push-token calls, and nothing for pre-install groups. Yet OptUploadManageDataSource and OptPreInstallAppManageDataSource call getPreInstallGroupDetail(preinstallGroupId) and getPreInstallUploadUrl() on it. Those calls have nothing to resolve to. Because the paths in API_URLs for these two requests are blank, I can't put a fixed path in a @GET annotation. Retrofit would reject an empty path, so each method takes an @Url as its first argument, and the callers pass API_URLs.GET_PRE_INSTALL_GROUP_DETAIL or GET_PRE_INSTALL_UPLOAD_URL. The group id travels as a @Query.

The upload goes to whatever address the server returns, so it also has to use @Url, with @Multipart @POST. It takes preinstallGroupId as a RequestBody part and the file as a MultipartBody.Part. The data source builds that part under the name "file" with the APK media type. Group list and subscribe-page have fixed paths, so they follow the existing bindPushToken style: @FormUrlEncoded with @Field. getInstancePage returns ApiResultList. The new InstanceDataSourceIml pages through it in steps of 50 until the page info is missing or pageNo reaches pageTotal, and it stops early on the first failed page.

Other code has to change with this. The data sources need to pass the URLs and switch to BasicApiManager.api. The message API's app list and remove calls need the same @Url treatment, which probably means matching edits in MsgApi. The upload view model stops early if the upload-URL request fails, instead of posting to a bad address. One thing I want to look at: this interface now imports PreInstallGroupDetailBean from the message package and PermissionInstanceInfoBean from the other.viewmodel package. I need to confirm the basic module can depend on those packages.

A test against a mock server should pin down the following. The detail request is a GET to exactly the URL passed in, carrying a preinstallGroupId query. The upload is a multipart POST to the given URL, with a preinstallGroupId part and a part named "file". getGroupList posts a keyword field. getInstancePage posts groupId, keyword, pageNo and pageSize.